A couple of ActorFactory helper names describe the wrong thing. addTiledImage does no tiling; it builds an image from a flipped texture region. createDrawable returns a TextureRegion, not a Drawable. Both should be renamed to match what they do, and every caller updated, so the code reads correctly.

In ActorFactory, createDrawable loads a Texture through the AssetManager, sets linear filtering and returns a TextureRegion. addTiledImage builds a TextureRegion from the texture, calls flip(flipX, flipY) on it, and wraps it in an Image with the given position, size and centred origin. Neither name fits. Nothing is tiled and nothing is a Drawable. The local variable and its comment repeat the "tiled drawable" wording, so someone reading a caller like rightArrow in LudoScreen could expect a repeating texture rather than a mirrored arrow. I'll rename them to createRegion and addFlippedImage, since those describe the return type and the effect.

The signatures and behaviour stay the same. Only the names change, and the local becomes region with its comment reworded. The callers have to follow: the rightArrow call in LudoScreen, and the card and back texture loads in GamePlayScreen.show. Other call sites probably exist, so I'll search the project for both old names. A compile is the main check. A quick look should also confirm that the right arrow still renders mirrored.